The data source list in the server configuration panel is wired up by hand, and that wiring repeats the one in the data source dialog: single selection, the data source renderer, a button refresh when the selection changes, and editing on a double click. The two copies can drift apart. Both lists should behave the same, with one place that defines how a data source list behaves.

Right now PanelDataSource.initComponents builds its own JList over dsModel. It sets SINGLE_SELECTION, installs DialogDataSource.DataSourceRenderer, calls refreshButtons from a ListSelectionListener, and adds a MouseAdapter that calls _$2(null) on a double click when an item is selected. What _$2 does is unclear from its name, but here it is the edit action. DialogDataSource has the same block, ending in jBEdit_actionPerformed. I am moving that block into a public static DialogDataSource.createList(model, refresh, edit) that takes two Runnables. The panel then gets its list from there and passes refreshButtons and _$2(null) as those Runnables. I am not using a subclass of JList or a shared listener class. Each caller differs only in what refresh and edit do, so two callbacks are enough.

The double-click guard, getSelectedIndex() > -1, moves into the shared method, so a double click on empty space still does nothing. The imports for MouseAdapter, MouseEvent, ListSelectionModel and the selection listener types are no longer used in this file. A test should check three things on the panel's list: it allows only single selection, a selection change refreshes the buttons, and a double click opens the editor only when something is selected.